When a file save is still being written in the background and the user starts another save, the second save can lose its data and write nothing. Each save should keep its own content, whatever the timing between the two.

Right now the result callback takes the held `pendingDownloadBytes`, starts a background `Thread` that writes `bytes` through `contentResolver.openOutputStream(uri)`, and clears `pendingDownloadBytes` in that thread's `finally`. The clear happens whenever the old write finishes. If a new save has already stored fresh bytes in the field by then, the old thread wipes them out, and the second save finds nothing to write. The clear is also a field write from a background thread, which is untidy on its own.

The thread already writes from the local `bytes`, so it no longer needs the field. I'll clear `pendingDownloadBytes` on the main thread right before starting the thread and drop the `finally`. This matches the early-return branch, which also clears the field in the callback. The "Save failed" toast on error stays as it is. A test should start one save, store new bytes for a second save while the first write is still running, and check that the second save writes its own content.